The room helpers and view model now expose their methods under new names, and the room management screen still calls the old ones. The screen fetches room manage info, decides whether to show the topic list, updates room info on submit, and reacts to the server reply depending on room kind and mod id. All of that has to keep working the same way through the renamed methods. The explanatory comments should name the current helpers too. Nothing visible to users should change. Fetching, submitting, closing the screen and posting update events must behave exactly as they do today.

Today the management fragment calls `mViewModel.getRoomManageInfo(managerRid)` during setup, and the reply arrives through `EventKeys.roomManageInfo`. It gates the topic list and editor on `RoomUtils.showsTopicList(roomType)`. On submit it uses `RoomUtils.isTitleOnlyRoom()` to decide whether to send `updateRoomInfo` with an empty tag and topic, or with the selected tag's id and the topic. In `handleResponse` it branches on `RoomUtils.getRoomKind(roomMode)` being 1 or 2. For each kind it checks `RoomModHelper.isKindOneMod` or `isKindTwoMod`, and either finishes the activity or posts an update event.

These methods are being renamed on `RoomViewModel`, `RoomUtils` and `RoomModHelper`. Sibling call sites move with them: the manager list now calls `setMicTarget` where it used `operateManager`, and the background adapter uses `buildRoomBackUrl`. This fragment has to follow. The mapping is `setSeatVoice` for the fetch, `isRoleOne` for the topic-list check, `isFloatLive` for the title-only check, and `sendRoomCommand` for the update. `parseGameType` replaces the kind lookup, and `isHeartModId` and `isPkModId` replace the mod checks. Some new names don't obviously describe what the call does here, such as `setSeatVoice` for a fetch, so I'll confirm each one against its definition. I won't trust the name alone. The comment that says `submitRoom` needs a tag unless the room is title-only should name `isFloatLive`, so it doesn't point at a method that no longer exists.

I'm keeping this a pure rename. Argument order and values stay as they are: the empty strings in the title-only path, the tag id plus topic in the normal path, and the literal kinds 1 and 2. Control flow stays the same too: finish-and-return when the mod matches, otherwise the post. Adding wrappers under the old names would keep two vocabularies alive, so I won't. I'll check that the renamed methods keep their signatures and return types. In particular, `parseGameType` must still return the same int values that are compared against 1 and 2.

Tests should pin the behaviour down. Opening the fragment still produces a `roomManageInfo` event. Topic views become visible only for the same room types as before. Submit in a float-live room sends empty tag and topic. Otherwise it sends the selected tag. In `handleResponse`, a matching mod id closes the activity, and any other mod id posts the update event.